The HawkinsIcon members have misleading names. diff returns the icon name, putMetric, set, getMetric and CompositeMetrics return the small, standard, large and jumbo drawables, and the nested set type holds Brand. Callers can't tell what they get. Give them names that say which value each returns.

DiscreteEventTracked implements HawkinsIcon with five functions: diff returns the icon name "feed-play-rectangle-fill", and putMetric, set, getMetric and CompositeMetrics return the small, standard, large and jumbo ic_hawkins_feed_play_rectangle_fill drawables. Its private iconSet is typed HawkinsIcon.set and holds Brand. The names mislead. Worse, set is both a member function returning a drawable and the name of the nested type. The fix belongs in the interface. I'll rename the nested type to IconSet and turn the five functions into read-only properties called name, small, standard, large and jumbo. They hold fixed values, so properties fit better than functions.

Every implementor has to move together, including SeekBack, AudioClip, Sdr, Spark, Segment, Clock and DiscoveryClImpl, because any object still overriding the old names will fail to compile. Call sites of diff(), putMetric() and the others probably need updating too, and I still need to check for them. Comments that mention putMetric or getMetric, like those in Clock and SparklesFillAlt, will go stale. A test should pin each property of an icon to its exact drawable and to the name string.